The code casts the remembered interaction sources that feed clickable and pointer handlers to a vague `Listener3` type, even though they are Compose's `MutableInteractionSource`. That hides what the values are and could make the typed consumers disagree at runtime. Every such value should carry its real Compose type, and the behaviour should stay exactly as it is today.

In ComposeLambdaSwitch, two switch cases read a remembered slot. The case with `rememberedValue5` builds `ComboInitializerProvider(29)` next, and the case with `rememberedValue7` builds `ClickHandler(0)`. If the slot is EMPTY, each case calls `GeneralHelpers.rememberState(composer)`. Otherwise it keeps the stored value. Either way the result is cast to `Listener3`. The comments and the neighbouring code say these objects are interaction sources: ContentLambda32 calls the same thing `createInteractionSource`, and PointerInputHandler2, ExpandableSheet and CheckBoxKt take them as listener or state arguments. So `Listener3` is probably a placeholder for `MutableInteractionSource`. Keeping it means the casts and signatures disagree with the real Compose APIs.

I will re-type the two locals as `MutableInteractionSource` and import it. The variable names `listener3` and `listener32` stay, to keep the edit small. I'm not introducing a wrapper or adapter. The right fix is to type the value as what it already is, so the cast still happens on both branches and nothing else changes. The same rename has to reach every consumer at once, or the code will fail to compile or throw a cast error. That covers ContentLambda32, DispatchingFunction5 case 16, ComposableLambda18, ComposeLambda11, ComposeContentLambda18, LoadingOverlay, ExpandableSheet and PointerInputHandler2. I still need to check whether `GeneralHelpers.rememberState` declares the matching return type. A test should confirm that a cached source is reused across recompositions and that the EMPTY path creates a new one.